The jiveX tools library has replaced the `ActionManager` type in `com.fenvonor.jiveX.tools.resources` with `ResourceActionRegistry`. It has also renamed the description-view factory that the mail config and path-select panels use. The DICOM mail configuration panels still reference the old names, so they no longer build against the library. They need to be moved onto the library's current API.

Today `MailConfigPanel` imports `ActionManager`, takes one in its constructor, and passes it to the `AbstractActionPanel` super constructor. When it builds the DV path section, it calls `resources.createView("CONFIG.LABEL.DV_PATH_DESCRIPTION")` to get the description view that spans the grid row. The library now provides `ResourceActionRegistry` in place of `ActionManager`, and the call I need for the description view is `createView2`. So this is a type swap plus one renamed call. No behaviour change is intended: the same resource keys and the same `GridBagLayouts` cell placement stay as they are.

I could add an adapter that keeps the `ActionManager` name locally. Instead I'm renaming at every call site, because that keeps the panels aligned with the library and avoids a shim. That means the same swap across the sibling panels: `PathSelectPanel`, `NetworkPanel`, `ParticipantPanel`, `ParticipantAddressesPanel`, `MailAddressPanel`, `PgpListPanel`, `DicomMailJiveUserPanel` and `AdminConfigurationPanel`. `PathSelectPanel` also uses the same description key and needs `createView2`. The base classes `AbstractActionPanel` and `DicomMailServiceBase`, along with whatever constructs these panels, probably need the same parameter type and still need a look. The main check is a clean compile. After that, a quick UI smoke test should confirm the DV path description still renders above the path row.